Every authenticated API call reads the bearer token from a preference property named `lastSavedAt`. The name suggests a timestamp, not a credential. This misleads anyone reading or writing request code, including the tests that build their own requests. The stored token should be reached under a name that says it is the auth token, with every caller updated.

Right now, EditVariation builds its "Bearer " header from `prefrence.lastSavedAt` in two places: the `getVariationDetails` call and the `updateVariation` call. The same pattern appears in ProductListing, HomeAct, AddProduct and AddVariantAct, and in the test helpers in AppTestBase, VariationTest and GalleryTest. Comments even have to explain that "the token stored in lastSavedAt" is the credential, which shows how misleading the name is. I am giving the preference accessor a clear name, `authToken`. I am renaming it rather than adding an alias beside the old one, so that nothing keeps reading the confusing name.

In this file the only edits are the two header strings. Request shape, endpoints and callbacks stay as they are. The preference class itself probably needs the property renamed, and any code that writes the token at login needs a look too. Every reader across activities and tests must move together, or the build breaks. Because the tests already authenticate through the same property, running the existing variation, gallery and product tests is enough to show that requests still carry a valid token.